The event bus now delivers on the Swing event thread. RecordedBusTest posts through it, or replays through it, and asserts on what listeners received right away, before delivery has run, so its checks fail or pass only by chance. The test has to wait for delivery before it asserts.

EventBusFactory.execute now runs a delivery at once only when the caller is already on the event dispatch thread. From any other thread it hands the delivery to SwingUtilities.invokeLater. RecordedBusTest runs on the JUnit thread. After it records the session and closes the writer, it checks live.received straight away. Later, after the replay loop ends at EOFException, it checks replayed.received. Both lists are filled by bus delivery, so at those points they may still be empty. The calls and replayedNames checks do not obviously depend on bus delivery, but that still needs a look.

Switching this test to DirectBus would hide the threading that the recording is meant to capture. So I keep the real bus and add a small delivered() helper, the same one EventBusFactoryTest uses. It runs an empty Runnable through invokeAndWait. The EDT runs queued work in order, so once this returns, everything posted before it has been delivered. I call it before each received assertion.